The unit settings screen casts its RecyclerView's animator to a custom NoChangeItemAnimator. If the view keeps RecyclerView's default animator, that cast fails with a ClassCastException. The screen should simply turn off change animations so that rows don't flicker when updated, without relying on a project-specific animator class.

Today UnitActivity takes recyclerView.getItemAnimator(), casts it to NoChangeItemAnimator and calls setChangeAnimationsEnabled(false). Nothing in the method installs that animator first, so it works only if something else has set it. Otherwise the cast throws. The method name setChangeAnimationsEnabled is also unusual. All but one of the other call sites I'm fixing use setSupportsChangeAnimations. RecyclerView's default animator is DefaultItemAnimator, which extends SimpleItemAnimator, and SimpleItemAnimator already provides setSupportsChangeAnimations(false). Casting to SimpleItemAnimator removes the dependency on the custom class and uses the support library's own switch.

This needs the SimpleItemAnimator import. The same pattern gets fixed in other places: CupGalleryView, WithdrawOptionActivity, both DaysOfWeek views and AlarmSoundActivity. That way the project stops referring to NoChangeItemAnimator, CupItemAnimator and BaseItemAnimator, and those classes can probably be dropped later. A test should open this screen with a plain RecyclerView, check that no ClassCastException occurs, and check that the animator reports change animations as unsupported.